MaxLimitRecyclerView reads its maxHeight and maxWidth attributes by raw positions 0 and 1 in the styleable array. If the attribute declaration is reordered or grows, a layout's maxHeight could land as the width limit, or the other way round, with no error. The attributes should be read by their own identity so each limit always comes from the attribute it was written as. The private init helper's misspelled name should also be corrected.

Right now the attribute helper, oddly named inti, gets the styled attributes for R.styleable.MaxLimitRecyclerView and then calls hasValue(0) and getDimensionPixelOffset(0, -1) for the height, and index 1 for the width. That only works if maxHeight happens to sit first in the styleable array, and it breaks silently if the declaration order changes. The index constants R.styleable.MaxLimitRecyclerView_maxHeight and R.styleable.MaxLimitRecyclerView_maxWidth exist for exactly this. I'll use them in both the hasValue check and the read, so each pair points at the same attribute. I'm keeping the -1 default and the hasValue guard. Per the existing comment, -1 and an unset 0 both mean no cap. While I'm here I'll rename inti to initAttrs and update its one call in the three-argument constructor. It's private, so nothing outside the class is affected, though I should check whether the other constructors call it too.

A test should inflate the view with maxHeight and maxWidth set to different values and confirm each limit ends up in mMaxHeight and mMaxWidth respectively. It should also confirm that a layout without the attributes leaves both at 0.